The coroutine bridging helpers go by opaque names: `yk0` holds the suspension marker, `or5` holds scope checks, and the continuation type is `jj0`. Call sites such as the progress-update coroutine and the measurement provider read as noise, so it is hard to tell what they check or return. These helpers and the continuation type should have descriptive names, and behavior should stay exactly the same.

Today `yk0` only re-exports kotlin's COROUTINE_SUSPENDED marker. `or5.G` reports whether a possibly null CoroutineScope is active and returns false for null. `or5.u` runs a compiled-form block inside coroutineScope through startCoroutineUninterceptedOrReturn. The `s` delay helper in `c82` and the `B` first-value helper in `mp5` each take a `jj0` continuation and route it through callSuspend. None of these names says what the code does. I am renaming the two objects to CoroutineIntrinsics and CoroutineScopeCalls, and the continuation type to ContinuationAdapter. The names describe exactly what each holds, so callers like `return result == CoroutineIntrinsics.COROUTINE_SUSPENDED ? result : UnitResult.a` become readable. I am keeping the member names (G, u, s, B, the @JvmField and @JvmStatic annotations) so that Java callers such as MeasurementProvider only need their qualifiers updated. A fuller API redesign would touch far more call sites for no behavioral gain.

The rename has to go through every user in the same change. That means ProgressUpdateCoroutine's constructors and its `r`/`n` overrides, MeasurementProvider's suspendImpl methods, BaseTransform and NonNullTransform, and any other file that names `jj0`, `yk0` or `or5`. `c82` and `mp5` keep their names for now and only have their signatures retyped. Since nothing changes semantically, the compiler is the main check. A test should still confirm that `CoroutineScopeCalls.G(null)` is false and that the suspension marker is identical to kotlin's COROUTINE_SUSPENDED.